Several names in the jokes screens are misspelled or misleading. The method that loads the recent jokes page is called `callecentJokesList` and is missing an "R". A parsed list of jokes is called `beCat`, as if it held categories. A RecyclerView callback parameter is called `positionm`. Elsewhere the names look copied from other apps, with listener lists, order arrays and wallpaper favorites. Behaviour is fine. The wanted outcome is names that match what the code handles, so the pagination and favorites code can be read and searched without guessing.

In HomeFragment, `callecentJokesList(boolean)` builds the request for recent jokes. The scroll listener calls it to fetch the next page, and the refresh path calls it after resetting LIMITSTART to 0. The response handler clears `arrayJokes` when LIMITSTART is 0. It then parses the array into a local called `beCat`, appends it, and advances LIMITSTART by LIMITEND. I'll rename the method to `callRecentJokesList` and the local to `beanJokesList`. I'll also rename the `onCurrentItemChanged` parameter to `adapterPosition`. That parameter is unused and its name doesn't affect the override.

Jokesfragment has a public method with the same name, called from its scroll listener, its post-category runnable and its refresh handler. The rename has to happen there too. I'll rename everything in one pass rather than add an alias, since an old-name wrapper would keep the typo alive. Other cleanups go alongside. JokesListActivity's `jsonArrayOrder` becomes `jsonArray`. The adapter's `mListenerList` becomes `mJokeList`. JokesDetailsActivity's page-listener parameters get their real meanings, and its call to `deleteFavWallPaper` becomes `deleteFavJoke`. That last one means the database handler's method must be renamed too, and I still need to check it and any other callers.

The methods are public, so I'll search the whole project for leftover references to the old names, including layouts and any reflection. The paging logic must not change. The clear-at-zero rule and the offset stepping by LIMITEND stay exactly as they are. A quick check is that the first page replaces the list and a second scroll appends to it.